MembershipViewModel declares its four state holders (firstLiveData through fourthLiveData) with the opaque type androidx.lifecycle.z0_2. Readers and callers cannot tell what these fields are or how to observe or update them. The same opaque name appears across many view models. The fields should read as ordinary mutable LiveData, with no change in behaviour, so the view models stay understandable and consistent.

Today MembershipViewModel declares firstLiveData, secondLiveData, thirdLiveData and fourthLiveData as androidx.lifecycle.z0_2 and creates each one with a no-argument constructor in the constructor body. Nothing about z0_2 says what it is. The sibling view models are being moved to androidx.lifecycle.MutableLiveData for the same kind of field. AppViewModel, EvtaNorViewModel, ProfileViewModel and GoalEditConfirmationViewModelImpl all make this move, and GoalEditConfirmationViewModelImpl still calls k on the new object. So I retype the four fields to MutableLiveData and construct them the same way. The Kotlin files that use this type keep their local spelling through an import alias, "MutableLiveData as z0_2", so their bodies don't have to change. In Java, which has no alias, I write the fully qualified name, matching the rest of this file.

The constructor comment says the scope work started at the end receives this, so every field has to be assigned before that line. I keep the assignments in the same order and above that call. singleEvent stays a SingleLiveEvent. Anything that reads these fields as z0_2 probably needs a look so it compiles against the new type. A test should check that all four fields are non-null, separate MutableLiveData instances once construction finishes.